The map screen for choosing a location has several local variables with confusing names. One is `settings2`, though there is no first `settings`. Another is `mode`, which shadows the activity's own `mode` field in two places where it means something unrelated. Others are `mode2`, `marker3`, `sIssuer`, which actually holds recipients, `mail`, which actually holds a location name, and a bare `i` for screen brightness. Anyone reading or changing this activity has to work out what each one means and can easily confuse them. Please rename them to say what they hold, with no change in behaviour.

This activity has grown local names that mislead more than they inform. In the color-mode setup, `settings2` holds the package-named shared preferences, and it is the only settings object in that block. In `applySystemUiVisibility`, a local `mode` holds the "mati" value from the "athp" preferences. It picks 3842 or 12034 for the system UI visibility. That local shadows the class's `mode` field, which `setEditMode` assigns and which means something else entirely. The dimming loop has the same problem: a local `mode` that is really a tile color mode (5 when dimmed, otherwise the saved value defaulting to 1) is passed to `ColorTileOverlay.setColorMode`.

The worst one is in the share result handler. `sIssuer` reads as an issuer, but its value is split on commas into `EXTRA_EMAIL` and is also passed to `ShareUtils.sendSms`, so it is a recipient list. The nearby `mail` holds `locationName` and feeds the subject line, not an address. The comment above even says "the issuer is split on commas". Both the names and that comment steer a reader the wrong way.

I'll rename each to its meaning. `settings2` becomes `settings`. The UI-visibility local becomes `mapThemeIndex`, since it is read from the "mati" key and picks the light status bar for value 1. The dimming local becomes `colorMode`. The parameter `mode2` becomes `newMode`, because it is the value being written into the field. `marker3` becomes `targetMarker`, because it is the overlay item built at the target lat/lon. `sIssuer` becomes `recipients` and `mail` becomes `name`. The brightness `i` becomes `brightness`. The comments that mention these values follow along: the javadoc about the unreadable preference and the comments on the light status bar and the comma split.

I could instead rename the `mode` field itself to remove the shadowing at its source. But `mode` is probably read across the activity and maybe from outside, so that rename reaches well beyond the confusing spots. Renaming only the locals fixes the readability problem without touching shared state. I'm also keeping the `marker3` drawable resource name as it is, since that is a resource id, not a local.

Behaviour has to stay identical, and I need to watch a few details. In `setEditMode` the assignment `mode = newMode` must still write the field. With the parameter renamed, the later check `newMode == 2` reads the same value the field now has, so nothing shifts. The default of -1 for the theme index, the fallback of 1 in `getInt`, the empty-name check before choosing the subject, and the `(brightness * 100) / 255` integer math all carry over unchanged. Only names and comments move. I must be careful that no rename collides with an existing field. `settings` and `brightness` might already be fields in this class, and I should check. If they are, the local would just shadow them in a short scope, which compiles, but I'd rather confirm it isn't confusing.

No other files should need edits, because all of these are locals or parameters, and Java parameter names aren't part of the method signature for callers. A test, if any exists, would pin the outputs. The visibility flags should be 12034 for theme 1 and 3842 otherwise, including when reading the preference throws. The email intent should carry two addresses for a comma-separated "iss" value. The subject should include the location name only when it is non-empty. The brightness label should read 50% for 128. All of these should match before and after.